The diary, things and money tests each repeat the same four steps to check that an edit result reaching a freshly made home screen still behaves: start a new home, pass the result to the tab, idle, inspect. Replace this repetition with one shared step so the scenario reads the same in all three tests.

Right now DiaryTest, ThingsTest and MoneyTest each cover the case where the home screen is made anew while an editor is open. Each does it by hand. It calls startHome with its tab index, gets the fragment through TabScreens.tab, calls onActivityResult with the tab's own request code and result code 1, then calls TabScreens.idle. Only three things differ between them: the tab index, the request code and the Intent. The diary passes the editor's real result intent, and the other two pass an empty Intent. That makes it a natural helper on TabScreens, which already holds tab and idle. The helper should return the new HomeActivity so each test keeps its own check.

I put the helper's meaning in its doc comment: no row is tracked on the new screen. That replaces the inline comments that differed from test to test. The assertions stay as they are. The diary still expects "Cool" in the first row. Things still expects "[PASSPORT]". Money still expects "INR 0 / INR 360". So the tests still check that a result arriving with no row tracked neither crashes nor changes what is shown.